In the past scheduled events list, the saved scroll position is restored again whenever the user scrolls back up to the top of the list. The list jumps away from where the user is heading, which makes it hard to reach the earliest entries. The saved position should be applied once when the past list loads, and scrolling freely afterward should leave it alone.

Right now, in the NoState branch with isPast set, the restore happens inside the first lazy item. That item holds a LaunchedEffect(Unit) which calls lazyListState.scrollToItem(scrollIndex + 1). A lazy item is disposed when it scrolls out of view and composed again when it comes back. Because of that, the effect runs each time the top of the list reappears, and the user gets thrown back to the saved index. Changing the key to something other than Unit would not fix this, because disposing the item drops the effect's memory regardless of the key.

I'll move the effect above the LazyColumn, still guarded by state being NoState with isPast, and key it on state. It then runs once for each loading state, and it restarts only when a new state arrives. The guard and the scroll call stay the same: a null scrollIndex does nothing, and the +1 still skips the leading item, which I keep so the indices don't shift. Its body becomes just a comment saying what it is for. A test should scroll past the top item, scroll back up, and check that the position is not reset. A second test should check that a fresh NoState with an index still restores that index.